AdError and many other enums build their cached entries list through an unclear project helper, app.collections3.O_2.j, instead of the standard Kotlin routine for this. That hides what the field is and ties every enum to an opaque utility. Entries should be built in the standard, readable way.

AdError fills its static $ENTRIES field by passing values() to O_2.j from app.collections3, and imports O_2 only for that call. The name tells a reader nothing. Going by the field's type, the helper probably just wraps the array as a kotlin.enums.EnumEntries. The same one-line pattern appears across many enums: GenresState, OAuthError, MemberOrigin, HomeTab, PageTurnMode and others. So the fix has to be applied uniformly, not just here.

I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and drop the now-unused import. Keeping O_2 and renaming it would still leave a project-specific indirection around a standard function. Order has to stay in declaration order, because some enums, like PageTurnMode, tie codes to ordinals. Once no caller remains, O_2.j itself may be removable, but that still needs a look. A test should check that the entries for AdError match values() in both order and size, from the first constant through UNKNOWN.